MessageBuilder can currently be reached through several factory names that do the same thing: buildAlert, make and build all take a context, two integer codes and a message string and return something that is then shown. Callers across the app pick whichever name they happen to use, so the same pattern for showing a message is written three different ways. We want one factory name used everywhere, with the same arguments and the same messages on screen. That makes the code easier to read and search, and it stops new code from adding to the split.

In the upload-result handler, the salesman image popup already shows its messages through MessageBuilder.buildAlert. It passes the popup as the context, 0 as the first code, and either 2 with msgSomeThingWrongError or 4 with Msg_Profile_Image_Upload_Success, then calls show(). The same call shape shows up elsewhere under make (UiTask, LoadRequestAdd, TransactionBase, OtpClickHandler and others) and under build (EndDayMenu, OutletBalanceReport, PasswordDialogListener, ImageClickHandler5, BackOrDoneClickListener). DetailsTask also uses buildAlert. The argument lists look the same in all of them, so these are probably synonyms that grew up side by side, not factories with different behaviour. I still want to look at MessageBuilder itself before relying on that.

I'm choosing create as the single name because all three existing names, make, build and buildAlert, have callers. Keeping any one of them would favour one faction arbitrarily, and buildAlert also says more than the call does. The rename is mechanical at each call site. The four message paths in this handler keep their arguments exactly: the status_id failure, the success with a valid URL, the success without a usable URL (which resets uploadButton to lbl_Text_Upload_Photo), and the empty imagePath case. The surrounding logic stays untouched, including the Glide load, saveUploadedImage, the log line and the catch block. ImageClickHandler6 assigns the result to a MessageBuilder variable before calling show, so the factory still has to return a MessageBuilder.

Files beyond the ones I've listed also need the same treatment. Once every caller is moved I should search the whole project for remaining buildAlert, make and build calls on MessageBuilder before deleting the old names, or I could leave them delegating for a while. A test or quick check should pin down that create with identical arguments produces the same dialog content and codes as the old factories. In this handler, the success and failure branches should still pick codes 4 and 2 respectively.